The media-handling code in MultiServerThread decides how to treat each incoming file by comparing its media type against bare numbers: 1 for photos, 2 for video, 4 for RAW and 16384 for invalid files. Only scattered comments explain what those numbers mean, and several checks carry no comment at all. This makes the code hard to read and easy to break if the type codes are ever changed in the shared media-info definitions. Every media-type check should refer to the named types so the intent is obvious, with no change in behaviour.

Throughout this class, the media type passed around as an int is tested against literals. The photo branch for priority and EXIF date reading uses 1, RAW uses 4 and video uses 2. The same literals gate GPS embedding versus sidecar writing, geotag lookup in getExistingGeoTag, video info extraction and the "Duration" parameter, EXIF info collection, thumbnail creation after insertion, and the media-cache switch. In takeMediaDelivery, 16384 marks an invalid file that is moved straight to main storage while true is still returned. Some of these carry a trailing comment like "// photo" or "// RAW", and many do not. A reader has to work out from context that the bare 1 in the thumbnail branch means JPEG.

The shared CommonsMediaInfo class is where the media type codes belong, and it probably already exposes named constants for JPEG, video, RAW and invalid. My plan is to use CommonsMediaInfo.MEDIA_TYPE_JPEG, MEDIA_TYPE_VIDEO, MEDIA_TYPE_RAW and MEDIA_TYPE_INVALID everywhere this file currently uses the literals. That keeps one source of truth. I could instead add private constants or an enum inside this class, but that would duplicate definitions that already live in the shared code and could drift out of step with them. An enum would also mean changing the int signatures of methods such as getExistingGeoTag, which other callers probably use. Replacing the literals in place is the smallest change that removes the ambiguity.

Before I touch anything, I need to confirm that the constants carry exactly the values the literals have today: JPEG 1, video 2, RAW 4 and invalid 16384. If any differ, the change would quietly reroute files. For example, photos could lose their priority of 50, or invalid files could fall through into metadata extraction. I also need to check how the constants are declared. The switch that feeds ImageUtils.addToMediaCache uses them as case labels, so they must be static final int compile-time constants. If they are computed or non-final, that switch won't compile. The default branch of that switch stays as it is, so RAW and any other type keep their current handling.

Some conditions lean on an implicit else. The thumbnail code treats anything that is not JPEG as RAW inside the non-video branch. That logic stays as it is, because I only rename the comparisons and do not restructure them. The trailing comments such as "// photo" become redundant next to the constant names. Removing them is optional; keeping them does no harm.

Nothing outside this file needs to change, as long as the constants already exist with matching values. I should still search the class for any remaining literal comparisons against mediaType that I might miss, such as a check in the priority or delivery logic outside these hunks. That way the file ends up consistent. Other classes that compare media types with literals are worth a later look, but they are out of scope here.

A test should pin down that behaviour is identical for each type. A JPEG should still get job priority 50 and have its EXIF date read. RAW should get priority 30 and have DateTimeOriginal read. Video should go through the metadata retriever. The invalid type should return true after being moved without any library insertion. A simple guard test asserting that the four constants equal 1, 2, 4 and 16384 would also catch anyone renumbering them later, which would silently change routing here.